The colour dropper ("Foto: conta-gotas") in the editor only works once a photo is already on the view model, so a user has no way to bring in a picture to sample colours from. It should let the user pick a photo from the gallery, or take one with the camera ("Tirar foto"), and then show it for tapping. Its tests should also stop setting the photo directly and go through the same gallery and camera flow a user does, so that a broken picker or camera hand-off actually fails a test.

Today colourDropperPicksIntoPalette builds its view model with the no-argument newProject(), writes a bitmap straight into vm.photo, and then opens the dropper before tapping cg_foto and cg_adicionar. That proves the sampling and the palette insertion, but it skips the only part a user sees: how the picture gets into the dropper. If the dropper had no gallery or camera entry, or its result handling were wrong, this test would still pass.

I want the dropper to offer two sources, a gallery pick and a camera shot, each started from a control inside the dropper sheet, which I will tag cg_galeria and cg_camera. The test then needs a real activity to receive results, so it calls launch() and passes the activity into newProject(activity, null), the form the other job tests are moving to as well. The picked or taken file is handed back with host.Device.open(activity, file), which probably answers whatever request the activity last started with that file. It should behave the same way the wall-photo and measures-import tests now do.

For the gallery case I write the 40 by 40 bitmap, filled with 0xFF3366CC, to a temporary PNG. PNG matters: it is lossless, so the sampled colour can still be asserted as exactly "#3366cc" in estadoPaletaCores. A JPEG would shift the value. The rest of the flow stays as before: the Blocos sheet's toggle does not open the dropper, conta_gotas_abrir does, and after cg_adicionar the first palette entry is the picked colour and conta_gotas is gone.

The camera path is different enough to test on its own. "Tirar foto" here only needs the preview that comes back as the "data" bitmap, not a full-size file, so the dropper must decode that small image and put it on vm.photo. The new colourDropperTakesCameraPreview writes a 30 by 20 image filled with 0xFF22AA55, taps cg_camera, delivers it, and then checks the pixel at (15, 10), which lies inside the image, equals that colour. It also checks that cg_foto is now on screen, meaning the dropper shows the preview and is ready for tapping. This test does not open the Blocos sheet first. The dropper must open straight from the editor.

The test method now throws Exception, because temp files and stream writing bring IOException. Each test writes its own temp file, so no state leaks between them. Frame counts between taps stay small (two or four) to let the sheet settle after each launched request.